The history screen tests never tap a row. They pick rows by putting items straight into the adapter's selection, and they never check that tapping a stored entry opens its result. Now that row taps are handled in the build, the tests should drive the list the way a user does. In image history, a tap on a stored entry should open the result screen marked as coming from history, carrying the stored image path and solution. In selection mode, taps should pick the rows that delete then removes. Without this, a broken tap path would go unnoticed.

Right now HistoryActivityTest never lays out the list. A comment explains why: tapping a row needed app.history.HistoryItemClickListener, which was not in the build. So the delete test fills activity.adapter.selectedItems by hand with items 0 and 2, then clicks binding.second. That shows delete removes whatever sits in the selection. It does not show that a tap puts anything there. No test covers opening a stored entry at all. With the click handling now in the build, the comment no longer holds, and the workaround should go.

I want one small helper that gives binding.seventh a real size. It is cast to RecyclerView, measured at a fixed exact width and height, laid out, and then performClick is called on the item view that findViewHolderForAdapterPosition returns. The height is large so every row in these small fixtures is bound and has a view holder. I prefer this to calling the listener directly. Clicking the actual itemView also checks that the listener is attached to the bound rows.

Adapter positions are probably not the same as item indices. The screen goes through DocumentInsertAdapter, which likely puts an extra row into the list. So in the delete test the second tap goes to position 3, where the old code used items.get(2). The test then asserts that exactly two rows are selected before it deletes, and the survivor is still "/b.png". That catches a tap landing on the wrong row, or a tap that toggles nothing. I should still confirm what sits at each position, because a wrong guess fails loudly at the getItemCount-free lookup with a null holder.

The new test stores one text entry (type 1) and one image entry (type 0). It opens history with type 0 and waits until items holds only the image row, which also pins the filtering. Outside selection mode, a tap at position 0 should start ResultActivity. The intent should carry from_history true, image_url "/a.png", and a solution_response of "solution of /a.png", the value the store helper seems to write. I need imports for RecyclerView and ResultActivity.